After I approve or reject a hotel approval on its detail screen, the screen keeps showing the old state. It goes on saying the request is pending, and it still offers the approve and reject buttons, until the periodic refresh or a push catches up. The detail should show the new state as soon as the decision's confirmation has closed. That way the approver sees that the action took effect and is not tempted to act again. The flight approval detail has the same problem and needs the same fix.

Today `submitApprove` and the reject path in `HotelApprovalDetailActivity` open a `ProgressDialogFragment` through `UiHelper.showLoadingFragment`. They hand it to the subscriber and error handler for the business API call, then call `setResult(100)`. The screen itself never re-reads the approval after the decision. It only picks up the change from the 30-second timer or a push. Polling sooner or reloading inside the subscribers would race the dialog and would spread the refresh over several callback classes. The natural hook is the dialog closing. So I make the activity a `DialogInterface.OnDismissListener`, register it with `dialog.setDismissListener(this)` in both paths, and call `loadApprovalInfo(approvalId)` in `onDismiss`. I still need to check how `setDismissListener` behaves on the fragment. I also need to check whether the error handlers dismiss the same dialog. If they do, a failed decision also triggers a reload, which is harmless because it just shows the unchanged state.

`ApprovalDetailActivity` gets the identical treatment, registering the listener in its retry and reject paths and calling `loadApprovalDetail` in `onDismiss`. The test should use a flight approval that is genuinely pending, not reuse a hotel one. It should check that the flight tab lists only flight approvals. It should assert "待审批" before the reject, and after the store records status 2 it should wait for "审批驳回" to appear on the detail screen.